When more than one printer connection is open at once, the connections interfere with each other. The packet sequence, the saved sequence and the pending packet list are shared across every connection object, so one printer's traffic can advance another's numbering or replace its queued data. Retries after a printer error (result 0x16, transfer, checksum, buffer or timeout errors) also go out with an advanced sequence number instead of repeating the original one. Timers started while waiting for replies keep running after receiving finishes. Each connection should track its own state, resend retries under the original sequence, and stop its reply timers.

Right now sequence and savedSequence are declared static, and so is pendingPackets, while pendingIndex is per instance, as the class's own comment notes. With two connection objects alive, say one over each transport type the constructor accepts, one printer's sends bump the counter the other relies on, and setPendingData on one instance overwrites the packet list the other is still working through. The pending index then points into a list that belongs to a different job. Making these three fields ordinary instance fields is the direct fix. Nothing about the values needs to be global, and a class-level lock would only serialize independent printers.

The second problem is in the retry paths. When a reply comes back with result 0x16, or with one of the transfer, checksum, buffer-full or timeout errors while retryCount is below 3, the code calls clearCache, readStatusByte, readStatusPacket or switchToBidirectional again. By then sequence has already moved past the packet that failed, so the resend carries a new number and is probably treated as a different packet rather than a repeat. savedSequence looks meant to hold the value in effect before the attempt, though I still need to check where it is assigned to confirm it is captured before each send. Restoring sequence from savedSequence right before each recursive retry makes the resend reuse the original number. I prefer doing it at each retry site over resetting inside the callees, because the normal first call must keep advancing the sequence and only the retry should rewind. The unconditional retry after retryCount++ in readStatusPacket needs the same restore. The comment in the switch path talks about a new random sequence, so I should confirm what switchToBidirectional does with sequence once it is rewound.

Third, the receive loop that builds packList relies on timer1 and timer2, probably for reply timeouts, and it returns without cancelling them. A timer left running can fire later against state that a following call is now using. I will cancel both just before returning packList, with null checks, since either one may not have been created on every path through the loop.

For edge cases: retries stay capped by retryCount < 3, so the rewind cannot loop forever on those branches, but the 0x16 branches have no visible counter. That behaviour stays as it is. Since each instance now owns its counter, a new instance starts at the field's default, so I should check whether anything relied on numbering continuing across a reconnect. The synchronized setPendingData now guards only instance state, which is what it should guard.

Tests should show that two instances sending in alternation each produce their own consecutive sequence numbers, and that pending packets on one instance survive data being queued on another. Each error result should lead to a resend whose sequence matches the failed packet. After receivePackages returns, neither timer should fire.